In the scan results list, each group's inner device list gets thicker dividers every time a row is recycled and bound again while scrolling. The separator lines between devices should stay at a single 2dp line however often a row is rebound.

In ScanDevice1Adapter's bind logic, every time a group row is bound, the nested recyclerview gets a new LinearLayoutManager, a new ScanDevice2Adapter, and a new MyRecyclerViewDivider. Replacing the layout manager and adapter is harmless. Item decorations, though, pile up on a RecyclerView. So when BaseQuickAdapter recycles the outer row and binds it to another group, another divider is added on top of the earlier ones. The gaps and lines then grow with each rebind.

I want the decoration added only once per inner RecyclerView instance. I mark the view with setTag(R.id.recyclerview, Boolean.TRUE) after adding the divider and skip it when the tag is already set. A keyed tag avoids clashing with any plain setTag use. Another option is removing all decorations before adding, which works too, but the tag guard is simpler and avoids rebuilding the divider each bind. The tag stays with the view across recycling, which is exactly the scope needed. A test should bind the same row holder several times and assert that getItemDecorationCount() stays at 1.